The calendar screen that marks days with saved notes (with "足迹" in red) and updates a date label when the user picks a day is written against classes and methods with unclear, cryptic names such as `g.c.o.d_2`, `o`, `n`, `m`, `g.c.n.a` and `a(...)`. That is hard to read and fragile to maintain, and the screen's tests are tied to the same names. The screen and its tests should use the calendar library's normal, readable painter, check-mode and date-change listener API. How the screen looks and behaves must not change.

Right now `CalenderActivity` casts `miui10Calendar.getCalendarPainter()` to `d_2`. While it loops over records it builds a label map with "足迹" for each record date and a colour map with -65536 for the same dates. It hands both full maps to the painter on every pass through `o` and `n`. It then sets the check mode to `g.c.l.d_2.SINGLE_DEFAULT_CHECKED`, passes an empty `markDates` list through `m`, and registers an anonymous `g.c.n.a` whose `a(...)` method gets the year, month, date and a `g.c.l.e_2` change type. None of these names says what it does, so every later reader has to work out the mapping again.

I'll move to the library's named types. `InnerPainter` replaces `d_2`. `setReplaceLunarStrMap` and `setReplaceLunarColorMap` replace `o` and `n`, and `setPointList` replaces `m`. `CheckModel.SINGLE_DEFAULT_CHECKED` sets the check mode. `OnCalendarChangedListener.onCalendarChange` takes a `DateChangeBehavior`. Because the test assigns `getCalendarPainter()` to an `InnerPainter` with no cast, I can drop the casts. Renaming methods on the unclear class would leave the unclear types in place, so using the library API is the better fix. The work inside the listener stays as it is: a null date clears the label and keeps the previous `selectedDate`. Marking also still hands over the whole maps on every pass, so the final state covers all records.

The calendar test moves its import and painter type to `InnerPainter`. Other call sites probably use the old names too, and they still need a look. The test should pin down these things:
- a record date shows "足迹" in `0xFFFF0000`
- today, with no record, has no label
- the date label matches the `yyyy年MM月dd日` format
- the title is empty